The phone-call dialog listeners keep their ManualPhoneCallClickListener reference in a field named "outer". The name reads like a leftover inner-class reference and says nothing about what the object is. Rename it so it is clear these listeners delegate to the call listener.

PhoneCallConfirmListener2 stores a ManualPhoneCallClickListener in a final field called outer. When the positive button is tapped, onClick reads the text from editView and passes it to outer.activity.doAdapterPhoneCall. The name outer looks like a synthetic outer-instance reference from when this was an inner class. Anyone reading onClick has to go back to the field declaration to learn what outer is. I want to rename the field and the constructor parameter to callListener, which matches the type and its role. I am not adding an accessor or changing visibility, because that would go beyond a naming cleanup. The field stays final, so behaviour is unchanged.

PhoneCallCancelListener has the same outer field holding a ManualPhoneCallClickListener. I should rename it in the same pass so the two dialog listeners stay consistent. Other reads of outer in the package probably don't exist, since the field is package-private, but I still need to grep before I finish. A test only needs to confirm that tapping confirm still calls doAdapterPhoneCall with the entered number.